The switch-row handlers on the TWS main settings page are named after their position rather than their purpose. There is TwsSupportSppMainPageFragmentLambda0 for the checked-change listener and TwsSupportSppMainPageFragmentInitView9 for the observer that syncs the switches from earbud state. Anyone reading the fragment can't tell what these classes do without opening them. I'd like them to have descriptive names that say what they are for, so the settings page is easier to read and maintain. Behaviour must stay exactly the same.

The fragment wires six switch rows to one shared listener class. These are the auto-dialog, transmitting, in-ear test, noise reduction, battery saver and spatial audio rows. Each gets an instance of TwsSupportSppMainPageFragmentLambda0 built with the fragment and an integer type from 0 to 5. That class implements CompoundButton.OnCheckedChangeListener and uses the type to pick which setting the switch toggles. Separately, mTwsInfoBeanLiveData is observed through TwsSupportSppMainPageFragmentInitView9(this)::invoke. That class is a Function1<TwsInfoBean?, Unit> which pushes the reported earbud state onto the switches, and a null bean leaves them unchanged. The logic is fine, but the names are unclear: a trailing "Lambda0" or "InitView9" tells a reader nothing about the class.

The fix is a pure rename. I'll call the listener SettingSwitchChangeListener and the observer SettingSwitchesObserver. These names describe roles and no longer repeat the fragment name. I considered folding both back into inline lambdas inside the fragment. That would make the fragment longer and harder to scan, though, and the integer-type dispatch already lives in its own class with a doc comment. Keeping the classes and changing only their names is the smallest change that fixes readability. Both classes stay in the same package, com.syretro.nebula.devices.tws.ui.fragment, so no imports change. Their constructor signatures and interfaces stay as they are.

Every construction site in this fragment needs updating: the six setOnCheckedChangeListener calls and the one observe call. The type arguments 0 through 5 must stay attached to the same rows, since a slip there would silently toggle the wrong setting. The observer is still registered with viewLifecycleOwner, so its lifecycle is unchanged. The second observer on the same LiveData, the one that checks and updates hidden items, is a separate inline lambda and is untouched. I still need to search the project for any other references to the old class names, such as other fragments or tests, because those would stop compiling.

Because nothing behavioural changes, a test mainly needs to show the wiring survived. Toggling each of the six switches should reach the same setting as before. A null TwsInfoBean should still leave the switch states alone. Posting a populated bean should still update the checked states. A compile check across the module catches any missed reference to the old names.